FileAdapter builds its view holders through two methods: an overridden base factory that only forwards to a second, oddly named factory returning the narrower FileViewHolder type. Collapse this into one overridable factory with a narrower return type, so subclasses have a single clear place to customize holders.

Right now FileAdapter overrides createViewHolder, declared to return FileCursorAdapter.ViewHolder, and its body just calls createViewHolder2, which returns a new FileViewHolder. The second method probably exists only to give subclasses a factory typed as FileViewHolder. The result is two hooks, and a subclass could override either one. A Javadoc comment elsewhere already warns that a cast depends on holders coming from createViewHolder2. Java allows covariant return types, so I can drop the forwarding method, rename createViewHolder2 to createViewHolder, mark it @Override, and keep FileViewHolder as its return type. That gives subclasses one hook that is still narrowly typed.

The Javadoc then needs to name createViewHolder instead. Any subclass that overrides or calls createViewHolder2 would stop compiling, so I need to check the project for such uses. That cast assumption is the key thing a test should pin: holders the adapter binds are FileViewHolder instances.